The dialog's header that shows how many fugitives are still targets (label, coloured number, "people" suffix) is built inline in the setup code, and the same count has to be refreshed again when new data arrives or a player joins. The header should show the same label, count and colouring every time it is drawn or refreshed.

Right now the setup code picks the label from tracePlayModelType: a case-insensitive match on "zombie" gives infection_target, and anything else gives tracking_target. It counts only the entries in fugitiveDataBeanList whose fugitiveStatus is 0, then builds the text with SpanUtils so that only the number is coloured #63BCF8. The comment says setData() and the join event also refresh this count, so the label choice, the status filter and the span probably appear in those places too. That needs a look. If one copy drifts, for example by counting a different status or colouring the whole string, the header will differ depending on which path drew it last.

I'll move this into one private method that takes the list, so setData() can pass its new list and the join handler can pass the current one. The setup code then just calls it with fugitiveDataBeanList. The setData() and join-event paths should then call the same method. An empty list should show 0. A test should check that statuses [0, 1, 0] show 2, that the "zombie" mode uses the infection label, that only the digits are coloured, and that a refresh after setData gives the same output as the initial render.